The hashCode methods in the wall config classes, starting with BackgroundMode, use opaque local names like color2, color22 and str. These make the hashing logic hard to read and review. Rename the locals after the fields they cache, keeping the computed hash values exactly the same.

In BackgroundMode.hashCode the method copies this.clearColor into a local called color2 and this.imagePath into str. It then folds them with the usual multiply-by-31 pattern, and imageSelectionDate goes into result when non-null. The arithmetic is fine, but color2 and str tell a reader nothing about which field is being hashed. The same vague names recur across sibling classes, such as color22 in BatteryConfig and ColoredWallsMode, so I want one consistent convention: each local is named exactly after the field it caches, here clearColor and imagePath.

I'm keeping the local copies rather than reading the fields directly, so the method's structure stays as it is. Shadowing the field names is harmless because every read goes through this. The one real risk is a slip that swaps operands or changes the null handling and so alters hash values. A test should pin the hash for fixed inputs, including null clearColor, null imagePath and null date, and check that equal objects still hash equally.